The registrations behind doOnStart, doOnResume and doOnDestroy are near-identical classes. Each stores the lifecycle and callback, adds an observer, and differs only in which event it reacts to. The duplication makes the three easy to drift apart. They should share one implementation, and callers should see the same behaviour as before: start and resume fire on every event, and destroy fires once.

Today LifecycleKt$doOnStart$1 implements Function0 itself. When invoked, it adds a DefaultLifecycleObserver to the lifecycle whose onStart calls the callback, then returns Unit.INSTANCE. The resume and destroy classes repeat this almost line for line, overriding onResume or onDestroy instead. The destroy class also removes its observer before calling the callback. I want one base class that takes the lifecycle, the callback and the Lifecycle.Event. Each of the three then becomes a constructor that passes its event up. A LifecycleEventObserver with a single onStateChanged that compares against the stored event fits this better than a DefaultLifecycleObserver, which would need a switch across separate overrides.

The edge case is destroy. Only ON_DESTROY should remove the observer, and it should do so before the callback runs, as now. Start and resume must keep firing on every occurrence. Tests should check that: start fires on each ON_START, only ON_START triggers it and not other events, and destroy fires exactly once and detaches its observer.